The PNR request screen still inflates the older tabbed pager layout binding and has no toolbar title override. It should move to the newer tabbed pager layout, like the other migrated screens, and supply "PNR operations" as its toolbar title through the base fragment.

PnrRequestFragment extends BaseFragment2. In onCreateView it inflates TabbedPagerBinding and then sets binding.toolbar.title to R.string.pnr_operations by hand. It does not override getToolbarTitle. Sibling fragments such as MyTicketsFragment2 now override getToolbarTitle as a function, so the base class probably reads the title through it. This screen would then hand the base an empty or default title. I am moving the fragment to TabbedPagerBinding2 and overriding getToolbarTitle to return the same pnr_operations string.

I am keeping the explicit binding.toolbar.title assignment for now, since both paths resolve the same string. Still, TabbedPagerBinding2's layout needs a check: it must keep the toolbar id and the pager and tab views this fragment uses, or the generated binding fields won't match. How BaseFragment2 uses getToolbarTitle also needs a look. A test should confirm the toolbar shows "PNR operations", that the screen name stays pnr_query, and that the tabs still render and switch.